The UI tests drive screens by calling performClick() straight on views, which fires the click listener even when a real user could not press that view. It could be hidden, disabled, or not laid out on screen. That lets tests pass on screens a user could not actually get through. Every test tap, in this chorus/triple picker test and the rest of the suite, should behave like a genuine user press.

In this test the triple-chorus flow picks rows in the picker's video_choose_layout, presses the third row to submit, checks the "请选择两个视频" toast, and then presses the first child of the recorder's video_chorus view. Every press is a bare performClick(). Android's performClick invokes the OnClickListener without asking whether the view is enabled, visible or attached. So these steps only prove that a listener exists, not that the user can reach it. The same pattern runs through the other video tests, AppStartTest, and the shared helpers PublishFlow.centreButton and MsgTestSupport.click/messagesTab.

I want one user-like tap helper in AccountTestSupport, which AppStartTest already uses for launch(), and every call site switched to it. Fixing this in one place beats adding isShown/isEnabled assertions before each click, which would be noisy and easy to forget. Each call here only swaps performClick() for the helper. Waits such as TestBackend.await(recorder::isFinishing) and the toast and next-activity assertions stay exactly as they are. Things to watch: the rows hold TextViews (the chorus test casts them) that must pass whatever checks the helper applies, and the publish menu items sit inside a Dialog, so its views need to count as shown. The helper also probably has to fail loudly on a null view rather than throw an unclear NPE. A test should pin down that the helper still fires the listener for a visible, enabled view and refuses a hidden or disabled one.